Several identifiers across the app's activities and adapters are misspelled: helper methods named "ini" instead of "init", a local "querBuilder", a callback interface "OnSatus", a field "ligtimgid" and a method "disPlayData". These typos make the code harder to read and to search, and they stand out in the adapter's public callback type, which callers must spell wrongly to use. The wanted outcome is correctly spelled, consistent names everywhere, with no change in behaviour.

In this activity, onCreate calls a private iniUi to wire the back button, list view and ItemListAdapter. When the Bluetooth adapter is available it then calls iniDb. saveOne builds a local querBuilder to find and delete existing RecordData rows for a MAC before saving. The status callback is an anonymous ItemListAdapter.OnSatus. The activity runs correctly. The only problem is spelling, and the same misspellings recur in the sibling select activities, in ListActivity and in MainTabActivity, where they also show up as ligtimgid and disPlayData.

I want every file renamed consistently in one pass rather than this activity alone. OnSatus is a public nested interface of ItemListAdapter, and setOnStatusCallBack takes it as a parameter. Renaming it to OnStatus therefore has to happen in the adapter, its doc comments and private field, and every caller at the same time, or the build breaks. The ini methods are private to each activity, so each rename stays local. Renaming the static field lightImgId in MainTabActivity matters more: other classes may read or write it, so I still need to search the project for every reference before I rename. Comments that mention the old names, such as the note in ListActivity about iniDb failing, should change along with the code. I keep QueryBuilder usage and the delete-then-save logic exactly as they are.

Nothing here changes runtime behaviour. The real check is that the project compiles and no old spelling is left, including in layout XML or reflection strings, which probably do not refer to these names but are worth a quick search. A smoke test that opens the scan list and taps a status button would confirm the callback still fires.